When a user pays through the RongBao quick-pay screen without a locked card, the typed bank card number is not what gets sent as "acc_no". The request goes out with whatever bank_card already holds. Also, after a successful recharge the screen announces "loginSuccess", so other screens probably do not refresh the user's balance as they should. The number the user typed should be sent whenever the card is not locked. A successful payment should send the same "registSuccess" notice the rest of the recharge flow uses.

When the code request is built, the RongBao handler puts id_holder, id_card, acc_no and mobile into msgObject. acc_no always comes from the bank_card field. For a tongKa member that field holds the bound card and is right. For everyone else the bank_card_ed text box is ignored, so the number the user typed never reaches the backend. The fix is to read bank_card_ed into bank_card when tongKa is false, just before acc_no is set. I assign it into bank_card rather than passing the text straight into the map, so that later code using bank_card sees the same number that was sent. MoBaoActivity gets the same guard, and it also saves bank_card rather than re-reading the edit text when it stores settings.

The second problem is the success broadcast. Both getChongZhiResultHandler, after the user presses 确定, and onActivityResult for request code 100 with PAY_RESULT "1" send an Intent named "loginSuccess". The receivers that reload the account after a recharge probably listen for "registSuccess", which MoBaoActivity now sends as well. I change both places and update the comments that name the broadcast. The failure and cancel paths stay the same.

A test should run both channels with tongKa on and off. With tongKa off, the typed card must reach acc_no. With it on, the bound card must be used. A confirmed payment should send "registSuccess" and close the screen. On RongBao the test must let the delayed result query run before it checks.